The class that reports database encryption migration state, the provider behind the Security settings screen, does not build. It refers to an encryption info type under a name that does not exist, and it seeds its stream with a call that RxJava 3 does not accept for a plain value. It needs to compile so the Security settings screen can show the current encryption state and follow change requests.

The provider watches the encryption settings preferences as an observable of changed keys. It keeps only the change-request key, reads `migrationSettings.changeRequestStatus`, and starts the stream with the current status so subscribers see a value before any write. Each emission then maps to `getValue()`, so the status value itself is ignored and only triggers a refresh, and the result is logged. The import `DbEncryptionInfo` does not resolve, because the settings type is spelled `DBEncryptionInfo`. I import it with an alias of the old name rather than renaming every use in the file. In RxJava 3, `startWith` no longer takes a single item, so it becomes `startWithItem` with the same argument and the same meaning.

The code also depends on things that must exist. The preferences need a key-change observable that registers the change listener on subscribe and removes it on dispose. `EncryptionSettingsStore` needs `KEY_CHANGE_REQUEST_STATUS` and a `changeRequestStatus` accessor. `SecurityFragment` needs injection that builds this provider from the store. A test should check three things: the first emission arrives immediately, writing the change-request key emits again, and writes to other keys emit nothing.